Several grid screens, including the "more emotions" list, convert dp to pixels through a screen helper that belongs to the friend-circle feature, so unrelated screens depend on that feature package. Conversion should go through the app's shared utilities, and the circle-feature helper should keep only the screen-width measure its dialogs need. Grid spacing must stay 8dp.

Right now FragmentMoreEmotion builds each set's four-column grid and adds a GridSpacingItemDecoration whose gap is ScreenUtils.dip2px(mContext, 8), with false so the outer edges get no spacing. ScreenUtils sits in com.belvodex.im.logic.circlefriend, so the emotion fragment, the emotion packet activities and the album screen all import a circle-feature class just to convert units. I plan to slim ScreenUtils down to getScreenWidth, so every dip2px caller has to move. The app already has com.belvodex.im.utils.ToolKits, and its dip2px is the obvious shared home rather than a new helper.

Callers pass 8, 8f and 8.0F, so I need to check that ToolKits.dip2px accepts a float and returns an int, and that it rounds the same way the old helper did. Otherwise the gaps could shift by a pixel on some densities. Every import of the circlefriend ScreenUtils that used dip2px has to switch, or the build breaks. A check should confirm the decoration still uses four spans and the same pixel gap as before at a few densities.